The address getters on MessageHeaders (To, Cc, Bcc, Reply-To) and its copyFrom method still call helper names that the rest of the codebase is dropping. The header collection's list accessor and the null-argument guard class have different names elsewhere now. This file should use the same names as everything else, so that it keeps compiling against the renamed helpers and stays consistent with its sibling classes. Behaviour should not change.

Right now getToAddresses, getCcAddresses, getBccAddresses and getReplyToAddresses each fetch the raw values for their header through headers.getList(ResponseCodeTable.nameOf(n)). They pass the result to collectAddresses and fall back to the cached field when that returns null. copyFrom guards its argument with ArgumentGuard.checkNotNull before calling setHeaders with headers.getSendHeaders(). Across the project the argument checks are being unified. Other classes move from ArgumentGuard.checkNotNull, ArgumentGuard.notNull, ArgumentCheck.notNull, ArgumentChecks.notNull, validateNotNull and check to a single ArgumentChecks.checkNotNull. This class has to follow, or it breaks once the old guard goes away.

The list accessor is handled the same way. I switch the four getters to headers.getValueList, which is probably the name the header collection now exposes for the multi-value lookup. Each call keeps the same ResponseCodeTable index (19, 31, 0, 1), so the getters still read the same headers. The null fallback logic stays exactly as it is. I only rename the calls. Adding wrappers that keep the old names is the other option the code suggests, but it would leave two spellings for one operation.

I still need to check that getValueList returns the same type collectAddresses accepts. It also has to yield null or empty in the same cases, because the fallback to toAddresses and the other cached fields depends on collectAddresses returning null. A test should cover headers with several To and Cc values, a message with no Reply-To (the fallback path), and copyFrom(null) still throwing.